When a saved quick-payment phone number has more than one matching unpaid bill, the bill list shows the same bill several times, all carrying the last bill's ids and amount. Each matching bill should appear with its own payment id and amount, so the user pays the right bills.

In the success branch of the bill lookup, one AllBillsModel is created before the loop over response.body().allBills. Each bill that passes the period-type filter fills that same object in place and adds it to the list. Type "0" is kept only when quickBillDataModel.isMciBillKind() is true, and type "1" only for the other kind. With two matching bills, the list ends up holding two references to one object, and both show the second bill's values. Clearing the fields or copying the object before each add would be more awkward. The simplest fix is to create a new model on each pass through the loop.

Skipped bills now leave behind an unused object, which is harmless. The filtering itself stays as it is. A test should save a number that has two matching mid-term bills and open it from quick buy. It should then check that the global bill list holds both distinct payment ids, in order, and that the total price is the sum of the two.